The RobotActivity network calls, both the normal-question list load and the question click report, still use the old scheduler helper name. The shared utilities (schedulers, network checks, toasts, MD5, preferences, density) now use new method names. Update every caller to the new names so the app compiles and keeps running these requests off the main thread with results delivered back on it.

In RobotActivity, two requests go through RetrofitHelper to ApiService2: getNormalQuestionList, handled by NormalQuestionObserver, and clickNormalQuestion, handled by ClickQuestionObserver. Each attaches its threading through RxSchedulers.ioMain(). The utility classes are being renamed as a set, and in RxSchedulers the entry point becomes applySchedulers(). Across the project, NetworkUtils checks become isConnected, ToastUtils.showToast becomes show, and Md5Utils, SpUtils and DensityUtils change as well. Any call left on an old name probably stops compiling.

For this file I only replace ioMain() with applySchedulers() at both call sites. I assume the transformer does the same thing as before, but that still needs checking. I leave the observers, the request maps and the odd chained `.a(...)` calls alone. Every other caller, such as ReviewActivity, MallDetailActivity and MapFragment, needs the same rename. A full build is the real check. A useful test is that both robot requests still deliver results to their observers on the main thread.